The Robolectric suite cannot easily reach the screens that open from MainActivity's navigation drawer, such as settings, horoscope and widgets. Each such test would have to grant location permission, fake a position, start the activity, wait for the home forecast to load and then tap the drawer. We want one shared way to land on a given drawer screen, so tests for these features stay short and consistent.

TestSupport currently offers startServices, which starts StubServer, and waitFor, which idles the main looper until a condition holds or fails after ten seconds. Nothing in it prepares MainActivity. The home screen probably needs the fine location permission and a last known location before it fetches and fills daily_list. A drawer tap before that load finishes could race with the home fragment, so each test would repeat the same setup and waiting. I'll add a static helper that takes a drawer position. It grants ACCESS_FINE_LOCATION on the application shadow and sets a GPS last known location near London (51.5, -0.12) on the LocationManager shadow. Then it builds and sets up MainActivity and waits until daily_list has an adapter. After that it calls performItemClick on left_drawer at the given position, idles the main looper and returns the activity.

Returning the activity lets a caller either inspect the fragment that replaced home or read the next started activity. The widgets entry, for example, probably launches a separate activity rather than a fragment. Callers still have to call startServices first so the stub answers the forecast request. A fixed location keeps responses deterministic. Tests built on this should check that tapping each drawer position brings up the expected screen: settings labels, horoscope text and the widgets intent.